The settings view model no longer builds, because the service language manager now exposes the language code, and the language code with a default, as properties and not as getter methods. It needs to read these values the new way so the language list and the policy URLs keep working.

In WTvSettingViewModel, updateLanguageList calls serviceLanguageManager.getLanguageCodeOrDefault() and updatePolicyUrl calls serviceLanguageManager.getLanguageCode(). The manager's API is probably being reshaped across the project into Kotlin properties. The main activity shows the same pattern: getServiceLanguage() becomes the serviceLanguage property. So these two calls stop resolving. The fix is to read languageCodeOrDefault and languageCode directly. I am not adding wrappers or keeping old getter shims, because the other callers move to the property form too. The semantics should stay the same: the default-backed value still feeds the language list, and the plain code still fills the "1_privacy_" and "2_terms_" file names.

One thing still needs a look. If languageCode can be null, the policy file name could contain "null" whenever no language is stored. I expect that behaves exactly as the old getter did, and I should confirm it. A test should pin that down, checking that each policy type builds the expected file name for a given stored code, and that the language list still uses the default code when none is stored.